The history review screen has to work with the reworked practice presenter, which now routes answers through a path-based request handler. Its current clear-style handler probably no longer fits that contract. Review answers should keep being cleared and stored as before, matching the other practice screens.

Today HistoryReviewActivity builds a HistoryReviewPractice with a FilteredItemLoader (page size 20, the activity's filter) and no ticker. It plugs in ClearRequestHandler from the data package. The presenter's setRequestHandler now probably expects a PathHandler, because answers go through the handler by page path. The old handler likely does not implement that interface. I am switching to ClearRequestHandlerTwo in the loader package, the same swap the review, brush and mock exam activities are getting. That keeps every practice screen on one handler type, which is better than adapting the old class in just this spot.

Nothing else in createPresenter changes: the loader, its page size and filter, and the null ticker stay as they are. I should still check whether anything else references the old handler before dropping it. A test should open a history review, answer a question, and confirm the answer still reaches the store with the clear behaviour intact.